The job tests open screens and assert on what they show, but none of them check that pressing back closes the screen again. The connection-request flow in ConnectionsJobTest should also confirm that back dismisses the request list. That way a broken back path fails a test instead of reaching users.

Right now ConnectionsJobTest stops after it confirms that Alice is a friend and that the backend's v4/connections list contains her. Then it signs Bob out. Nothing checks that the request list the test opened can be closed with back. The same gap is in the other job tests, and EventSearchJobTest even pops the landing fragment's child back stack directly instead of going through the real back path. So I'll use the shared JobTestSupport.goBack helper on home and then assert that R.id.frame_request_list is no longer in the view tree. That tests the real back behaviour rather than a fragment-manager shortcut.

The check has to come before signOut(bobHome) so it runs while the screen still exists. It also needs a static import of assertNull. I'm only asserting that the frame is gone. Whatever screen is left behind is already covered elsewhere. The other job tests get the same close-on-back check in the same pass.